The shape commands for fill, line, effect and index, along with their shared updater and locator bases, type shapes and their property nodes as text roots. Shapes are not text, and the types should say what these nodes really are. Callers should be able to pass a shape node directly without pretending it is text.

Right now ShapeFillCommand takes a TextRoot in its constructor. In execute it casts the P2006_SPPR child of the shape to TextRoot before setting the shape, source and target nodes. The same pattern runs through ShapeUpdater's shapeProps field, its lookups of P2006_NVSPPR and P2006_CNVPR by shape id, and ShapeLocator's search over P2006_SP and P2006_PIC elements. All of these nodes are typed as text even though they are shape, property and picture nodes. The type I want is ShapeNode. A narrow fix in this one command won't work, because the constructor hands the shape to ShapeUpdater and execute assigns the inherited shapeProps field.

So I am switching every constructor parameter, field and cast in the shape commands over together. ShapeCommand itself and the places that build these commands probably need the same update, so I still need to check them. One thing to watch is that each cast now assumes the real node class is, or inherits from, ShapeNode. If a node isn't, the cast throws ClassCastException at runtime. A test should run a fill command on a real shape and confirm that the P2006_SPPR child is found and updated. Another test should find a shape by its CNVPR id, including when it is the last element in the tree.